The group file presenter still builds its folder-list and create-folder calls on the old message classes, CreateFolderRequest, CreateFolderResponse and GroupFileListResponse. The message layer has renamed these, so this presenter no longer lines up with it and probably stops compiling. I want the presenter moved onto the renamed message classes, with no change in behaviour. Loading folders should still pass only folder entries to the view, and an empty list should still go through. Creating a folder should still send the group id and name and build its response from the requested name.

Right now `loadFolders` creates a `GroupFileListResponse` as its `InviteResult`. On success it casts the result back to that type and walks its `fileList`, keeping only the entries where `isFolder()` is true. `createGroup` fills a `CreateFolderRequest` with `groupId` and `name` and builds a `CreateFolderResponse` from `request.name`. The need is a rename in the message package. The list response is now `FileListResponse`, and the folder create pair is now `CreateDirRequest` and `CreateDirResponse`. The request side of the list call, `GroupFileListRequest`, keeps its name, and so do the move classes.

I'll do a straight swap of imports, constructors and the cast. I won't add an adapter or keep the old names as aliases, because the presenter only depends on a few members. I still need to check that the renamed classes carry the same members. That means `fileList` on `FileListResponse`, `groupId` and `name` on `CreateDirRequest`, and a constructor that takes the name on `CreateDirResponse`. I also need to confirm `FileListResponse` extends `InviteResult` the way the old class did. If it differs, the assignment of the new response to `result` fails at compile time, since `result` is typed as `InviteResult`. Any other users of the old names, such as other presenters or tests, probably need the same update, and I should search for them.

Tests should confirm that `loadFolders` still filters out plain files. A response with only files should yield an empty list that still reaches the view. `createGroup` should still send the given `groupId` and `name`, and its response should be built from that same name.